The invalid-cards dialog, which lists saved cards whose UPC barcodes are too short, calls its libraries through opaque one-letter names. It imports a class called `d` from commons-lang3 and calls `d.e(...)`. It calls `a(...)` and `b(...)` on the image loader and `a(...)` on the loader manager, and `b(...)` on the list adapter. Nobody can tell from reading it what it does, and it breaks whenever those libraries are updated. The dialog should call the real, documented library APIs so that it reads clearly and builds against standard versions of those libraries. Its behaviour must stay the same.

Right now this dialog depends on meaningless member names at every library boundary. For the row check it uses `d.e(barcodeData) < 11`, paired with a case-insensitive "UPC" match on the normalized symbology. Card images go through `getLoader().a(imageUrl).b(defaultDrawable).a(cardImageView)`. The cursor loader starts via `getLoaderManager().a(...)`, and `onLoadFinished` and `onLoaderReset` hand cursors to the adapter through `adapter.b(...)`. The image-URL check, the loader id comment, and the "UPC" and "< 11" conditions already make the intent clear. Only the names hide it.

I map each call to its standard API. `d.e` becomes `StringUtils.length`, which, like the call it replaces, has to treat a null barcode as length 0 so that null rows still count as short. The image chain becomes `getPicasso().load(imageUrl).placeholder(defaultDrawable).into(cardImageView)`. The loader call becomes `initLoader` with the same `R.id.loader_invalid_card_list` id. The adapter calls become `swapCursor`, which returns the old cursor instead of closing it. That fits the loader pattern, where the loader owns the cursors. I keep the strict `< 11` bound and the empty-URL fallback to `setImageResource` exactly as they are.

This depends on other files. `ImageLoader` needs a `getPicasso()` accessor in place of `getLoader()`, and the build needs to pull in unshrunk Picasso, commons-lang3 and the support library. Sibling classes that use the same kind of names should be converted in the same pass so that nothing references a vanished symbol: `BarcodeFormatPickerDialogFragment`, `CommonUtils`, `BaseDialogFragment`, and `NetworkOfflineDialog`'s bus and `@Subscribe` usage. A test should pin down the invalid-row detection. A UPC barcode of 10 characters or a null one is flagged, one of 11 is not, and a short non-UPC code is not. It should also check that resetting the loader clears the adapter's cursor.